The increase-car-class dialog trigger no longer lines up with the remote config section and the map event tracker it depends on. The accessor names it uses for the econom-to-standard flag and the timeout, and the field names it passes when it builds the analytics event, no longer match what those types expose. Bring the trigger back in line so it builds and keeps its behaviour.

Right now `IncreaseCarClassDialogTrigger` reads `remoteConfigSection.economToStandardEnabled()` and `remoteConfigSection.timeoutSeconds`. The timeout is read in both `isTimeValid` and `trackClassChange`. `trackClassChange` also builds `MapEventTracker.MapParams` with `title` and `attributes`. Those collaborators probably now expose `isEconomToStandardEnabled()`, `economToStandardSetting`, and `MapParams(event, paramsList)`, so the trigger has to follow. I'm renaming call sites only. No logic changes: the early return when the dialog settings are missing stays, and so do the "ab_class_change" event name and the attribute map with group "b", order id and product code.

One thing to check is that `economToStandardSetting` really holds a value in seconds, like `timeoutSeconds` did. `isTimeValid` compares it against a millisecond difference, and `trackClassChange` reports it as a timeout, so a different unit or type would quietly change the result. Other callers of the old names also still need a look. A test should pin down that `isTimeValid` gives the same result at the timeout boundary as before, and that the tracked event still carries the same name and attributes.